In the alarm message screen, the title bar buttons look wrong when the user toggles edit mode. The save/edit and check-all/back icons are stretched to fill the whole button instead of showing at their natural size. The shared title bar widget no longer draws icons as backgrounds, so this screen looks out of step with it. The icons should render at their real size, and the check-all selector should still follow the selected state.

The edit-mode toggles in AlarmMessageActivity swap the title bar icons with setBackgroundResource. The right button switches between message_module_common_title_save and message_module_common_title_edit. The back button switches between message_module_common_title_check_all and mobile_common_title_back, and setSelected reflects selectAll. The shared CommonTitle widget now places icons as the left compound drawable and clears that drawable when it shows text. The activity still writes backgrounds, so after a toggle the same button may end up with an icon drawable and a stretched background at once, which probably explains the mismatch.

I'll use setCompoundDrawablesWithIntrinsicBounds with the icon in the left slot, the same as the widget. Then the icon keeps its intrinsic size and any background the widget set stays as it is. Selectors used as compound drawables still follow the view's state, so setSelected on the check-all icon should keep working. A test should toggle edit mode in both directions and check that the compound drawable changes while the background does not, and that selectAll drives the selected state.